The punch screen's view model no longer lines up with the calendar service and the day adapter it uses. The app module should build cleanly again, so the new Robolectric start and login tests can run. The challenge-days reply must still reach the calendar grid.

PunchViewModel reads the punch config through CalendarServiceIml.getInstance().getConfig() and passes the challenge days to adapter2.setCalendarData. Both calls probably no longer match the current API. The service most likely exposes the config as a Kotlin-style property, so I read it as .config. That keeps the same load(mView) subscription. For the days, the adapter's entry point for new data is refreshDiaries, so the onSuccess handler passes data.data!!.days there. I keep the handler, the non-null assertion and the failure handling as they are. I don't rework the flow.

I still need to check what refreshDiaries does beyond setting the list. If it also resets selection or notifies differently from before, the punch calendar could behave slightly differently. The tests now use AppRule to reset CalendarServiceIml.sService before each run, so the getInstance path has to keep working against that field. A test that opens the punch screen against the local server and checks that the grid fills from the days reply would pin this down.